The "More Info" screen has three problems. For a user with no profile picture it fails to show their details. After the image loads and is scaled, its new size does not take effect. For profile type 4 the count of liked products is labelled "Products" instead of "Likes", which misleads users. The screen should handle a missing picture, show the scaled image at its new size, and use the right label.

When the fragment parses a user profile (types 1, 2, 3, 8, 9), it reads "full_name", then calls getString("profile") without checking it first, then reads "profile_status". The nearby comment notes that getString turns a JSON null into the text "null", so a missing picture probably becomes the string "null" in picture and is later treated as a URL to load. I want to skip the assignment when result.isNull("profile") is true, so picture keeps whatever it was set to earlier. I still need to check what that earlier value is and that the image-loading code handles it. Later, in the callback that scales profileImage, the code changes getLayoutParams().width and height directly. Changing layout params alone does not trigger a new layout pass, so I add profileImage.requestLayout() right after. The alternative is to build fresh params and call setLayoutParams, but requestLayout is the smallest fix.

The label fix is plain: both the info and info2 arrays for profileType 4 use "Products" for product_likes and product_likes2, and it should be "Likes" in both. A test should cover three things. A profile JSON with "profile": null loads without the "null" string reaching the image loader. The image view shows the scaled dimensions. The type-4 stats show "Likes".